The credit-card payment screen is full of redundant casts on `findViewById` results, and of needless string conversions: the total is formatted and then wrapped in `String.valueOf`, and the HTTP response body gets an extra `.toString()`. Lint and the IDE flag these as noise, which makes the activity harder to read and review. I'd like this screen tidied so that these warnings go away. Nothing the user sees should change: the total amount, the spinners, the dialogs and the payment request flow must all behave exactly as they do now.

This activity looks up its views with explicit casts: `(ScrollView)`, `(RelativeLayout)`, `(TextView)`, `(Spinner)`, `(Button)`, `(ImageView)` and `(EditText)`. The lookups happen in `onCreate`, in the card-token building code, in the result handler for `layoutdisconnect`, and in the dialog for `btnclose`. With the generic `findViewById` signature that newer AndroidX and SDK levels provide, the return type is inferred from the assignment target, so each cast is redundant. Lint reports every one of them.

There are also two redundant conversions. `formatter.format(...)` already returns a String, so the `String.valueOf` around it does nothing. `EntityUtils.toString(response.getEntity())` also already returns a String, so the trailing `.toString()` is dead weight.

I plan to drop the casts and conversions in place rather than restructure anything. A larger refactor is tempting, such as view binding, or moving the view lookups into fields. But the request is to quiet warnings without changing behavior, and a mechanical edit is the easiest kind to review. I'll also leave alone the casts that aren't on `findViewById`. `(CustomSpinner) spdate.getSelectedItem()` and `(String) spyear.getSelectedItem()` operate on `Object` returns, so those casts are needed.

One thing to confirm is that generic `findViewById` is actually available here. The activity extends `AppCompatActivity`, so it depends on the compile SDK and AppCompat version the project uses. That build configuration still needs a look. If the generic form isn't there, removing the casts won't compile.

`DialogCustom.findViewById` needs the same check. Whether it is a `Dialog` or something else is unclear from this usage, and its `findViewById` must also be generic for `Button btnclose = DialogCustom.findViewById(...)` to type-check.

Type inference only works when there is an assignment target. Every call here assigns directly to a typed local or field, so that is fine. The `final RelativeLayout layoutdisconnect` keeps its declared type, so any anonymous classes that capture it are unaffected.

Behavior should stay identical. A wrong view type now throws at the assignment instead of at the cast, which is still a `ClassCastException` at essentially the same point.

The existing comment above `txttotalbayar` still holds after the change:
- `grandtotal` must parse as an int or this throws.
- The `#,###,###` pattern groups by thousands using the locale's separator.

Removing `String.valueOf` doesn't alter any of that, because `setText` receives the same String. The same goes for `response_string`: the value returned from the background task is unchanged.

There are no other files to touch. For testing, a compile pass plus lint is the main check, and the cast warnings should be gone. A UI or instrumentation check on the payment screen should then pin down the user-visible behavior:
- Set `grandtotal` to "1500000" and confirm it renders as 1,500,000 in an English locale.
- Confirm both spinners populate.
- Confirm the development banner appears when `modetransaksi` is "development".
- Confirm the help dialog opens and closes via `btnclose`.

A unit-level test of the token request path would confirm that the card number and CVV are still read from their EditTexts.